The payment detail screen no longer builds against the project's current shared code. It still imports ViewUtils from an old package. It calls payment storage, fragment-argument and visibility helpers by names that are no longer the ones to use. Its date arithmetic is written with short, unclear method names that nobody can read or check.

The fragment should compile again against the current helpers, with the same behaviour as today:

- the same card and visibility decisions,
- the same UTC-based maturity comparison,
- the same early return when no installment is stored.

Until then the payment detail feature cannot ship.

Right now PaymentDetailFragment imports ViewUtils from the ui package. It reads the installment through paymentStorage.getInstallmentData(insuranceId) and checks the schedule through paymentStorage.getProfile().hasPaymentSchedule(). It builds its arguments with FragmentArgs.putArgs and toggles the partly-paid layouts with ViewVisibility.setVisible. The date code is the worst part. Today's millis are todayLocalDate.y(utcZone).d(), and the maturity boundary is a chain of R(), y(utcZone), O(1), J(1), d(). The comments around these describe start-of-day in UTC and the start of the month after maturity, but the names themselves are unclear. I can't verify them by reading. The shared helpers have been consolidated around util.ViewUtils and the new storage and argument helper names, so this file has to follow.

For the date lines I'll write out what the comments describe in Joda's readable API. Today becomes todayLocalDate.toDateTimeAtStartOfDay(utcZone).getMillis(). The maturity boundary becomes new DateTime(maturity).toLocalDate().toDateTimeAtStartOfDay(utcZone).plusMonths(1).withDayOfMonth(1).getMillis(). Both sides stay on utcZone, which the comment says matters for boundary cases. I could route this through a shared date utility instead, but keeping the expression inline matches what the card view does for the same comparison. It also keeps the existing comments accurate. Doing plusMonths before withDayOfMonth(1) is safe at month ends, because day 1 always exists.

The null-maturity comment still holds. getMaturityDate() returns a Long, so the DateTime(Object) constructor is chosen, and a null value means "now". I'm not changing that here. I just keep the same constructor so the behaviour doesn't shift quietly.

For storage, getInstallmentData becomes findInstallmentById, and getProfile() becomes getPaymentData() in the schedule check. The null check right after the lookup stays. With no stored data the method still returns before the reset block and the switch. I need to confirm that findInstallmentById still returns null on a miss rather than throwing, because that early return depends on it.

The visibility rename needs care. The comments say the final call decides the visibility of partlyAmountLayout and partlyPayedLayout from amountPaid > 0, and that it overrides the show calls above it. setVisibleOrGone is probably the helper that means the same thing. I should check whether the old setVisible hid views with GONE or INVISIBLE, because that affects layout spacing in every arrears case. If it was GONE, the rename is behaviour-neutral. All five call sites get the same treatment.

newInstance switches from putArgs to withArguments with the same fragment and key/value pairs, including "arg_id", so reading the arguments on the other side needs no change. Other screens with the same patterns are moving to the same helpers too.

Tests should pin down several things. The maturity boundary should be exactly the first instant of the following month in UTC, including for a maturity late in a month. With amountPaid at zero, both partly layouts should end up hidden, and a positive amount should show them. A missing installment should leave the title set and skip the card logic. The argument round trip from newInstance should still work.